On the home screen's hot learning feed, signing in (and likewise changing region) reloads the learning materials, but the reloaded items are added below the ones already shown. Every material can then appear twice, and the list keeps growing with each such event. After a reload the feed should list each material exactly once, starting again from the first page, while scrolling down for more should still add further pages as it does now.

Right now the reload paths in HotLearningFragment, probably the region and sign-in event handlers, call getLearningList(mPageIndex, PAGE_COUNT). LearnPresenter passes what comes back to view.addDatas(items, HOT_LEARNING_URL) for every page, and addDatas appends to mLearningAdapter. So a reload is handled exactly like a load-more. It asks for whatever page mPageIndex holds and stacks the result on the current list. That is where the duplicates come from. The view has no way to tell a fresh first page from the next page. I want these reloads to ask for page 1 explicitly. The view also needs to learn which page arrived, so the presenter should hand over startPage with the items.

I don't want to clear the adapter in each event handler before calling the presenter. The old items would vanish while the request is pending, and two events close together could still both append. Instead I add addPage to FeedsView as a default method that just calls addDatas. That way other FeedsView implementations keep their current behaviour. HotLearningFragment overrides it: on page 1 it sets mPageIndex back to 1 and gives the adapter an empty list, then falls through to addDatas. Later pages still append. I should check how addDatas moves mPageIndex so that load-more keeps working after a reset. A test should sign in on a home that has already loaded the feed, wait for the extra page-1 request, and check that all 13 materials are shown with no repeats.